On the cricket home screen, the toolbar's title text view is hidden so a logo can show instead. It still holds text, though, so BaseFragment.getToolbarTitle() reports that stale or wrong text. Screens that depend on the toolbar title then misidentify which entry is showing. An example is the sticky live-match strip, which keys off a section title. The title reported should be the one for the navigation entry the host's content shows, and it should stay correct after the user moves to another entry and back.

Today getToolbarTitle() returns the title of a BaseActivity host first. Otherwise it looks up R.id.toolbar_header_tv and returns its text whenever that view is a non-empty TextView, and it falls back to the activity title last. The problem is that only emptiness is checked. The cricket home hides that view for its logo, but its text can stay set, so a hidden title wins. I'll add an isShown() check so the text view counts only while it is actually visible. When it is hidden, the right source is the navigation entry behind the fragment in R.id.base_container. That fragment probably carries a "navigation_position" argument, and DataManager.INSTANCE.getNavigation can turn it into a Navigation whose title I return. I prefer this to hard-coding a "Home" string or relying on the activity title, because it follows whichever entry is really displayed.

For edge cases: there may be no content fragment, the fragment may have no arguments, or the arguments may lack the key. In each of those I fall back to the activity title as before. getNavigation might return null for an unknown position, and that also falls back. The test should start the cricket HomeActivity and assert that the strip under the toolbar shows the served match row. It should then open "News", wait for the strip to hide, return to "Home" through the drawer, and see the same row again. The StartApp test should start the served endpoints in @BeforeClass, since the application downloads its config in onCreate.